The background noise service keeps the value of the arm preference in a field called `rateMe`. The name suggests a "rate this app" prompt, yet the field holds whether the service is armed to react to a loud sample. Anyone reading or maintaining the service is likely to misread what it guards. The field should have a name that says it is the arm state, and the service's behaviour should not change at all.

In `Backgroud`, the boolean field `rateMe` is filled from the "RATEME1" preference, with false as the default, in two places. The first is at startup, before the initial level of 8 is set. The second is inside the loop that checks loud samples. If it is true, the service clears "RATEME1", starts `Accelerometer` and opens `Page3`. The comments already explain that RATEME1 is the arm flag, which Page2 writes, but the field name still talks about rating. That mismatch is the only problem.

I'm renaming the field to `armed` and changing every read and log statement that uses it. I'm keeping the preference key "RATEME1" as it is. Page2 probably writes that key and other code may read it, and existing installs already have the value stored. Renaming the key would quietly disarm current users and would need changes across several files, so that is out of scope. The field's default of true stays, and so does reading the preference with a false default. The log tags and the texts "first time:" and "==== onCreate ===" keep their current wording. Elsewhere, `Page3` gets a cosmetic change, renaming its click-listener parameter to `v`, and that does not affect this file. There is nothing new to test. A check should confirm that the service still fires only when "RATEME1" is true, and that the key is reset to false before `Accelerometer` and `Page3` are started.